When no header builder adds headers for a URL, the interceptor sends the request straight through. That also skips response display, even when a builder has asked to show the response for that URL. Response display should work for such URLs whether or not any headers are added.

Right now `intercept` collects headers from the registered `headerBuilders`. If `headers.size() == 0`, it returns `chain.proceed(chain.request())` at once. Anything further down in the method never runs for that URL, which probably includes the response-logging step driven by `showResponse(url)` and `getShowTag(url)`. So a builder that only wants to observe responses, without adding headers, has no effect.

I'll add a small static helper that loops over `headerBuilders` and reports whether any of them returns true from `showResponse(url)`. I'll then make the early return conditional on both: no headers and no builder wanting the response. I'm keeping the short-circuit instead of removing it, because the unchanged pass-through is still right when nobody cares about the URL. The helper loops over the builders a second time, but the list is probably small.

I still need to check that the later code copes with an empty header set. A test should cover three cases: a builder that returns no headers but `showResponse` true gets its response shown; with no headers and no `showResponse`, the request goes through unchanged; and the existing header-adding behaviour stays the same.